The chat message adapter refers to its third-party pieces through short names whose meaning is unclear: its base class, the logging call, and the Glide request option used for avatars. These probably don't match the public APIs of the libraries the project depends on, so the code is hard to read and may not build. It should use the libraries' proper public types and methods. Behaviour stays the same: a two-type chat list, each message logged when bound, and avatars loaded through Glide.

The adapter currently extends `d.f.a.c.a.a_2<ChatMessage, BaseViewHolder>`. In `convert` it logs with `f_2.c(item.toString())` and switches on `getItemType()`, with case 1 for sent text and case 2 for received. It builds its Glide options with `RequestOptions.m0()`. `BaseViewHolder` is already imported under its real `com.chad.library` name. The class comment describes a multi-type adapter, and the code relies on `getItemType`. Both point to `BaseMultiItemQuickAdapter` as the intended base class. I will write that name out fully in the `extends` clause so the change stays small. `f_2.c` sits where a debug log belongs, so I will use `Logger.d` from orhanobut. For the avatar, I take `m0` to be probably the circle-crop factory, `circleCropTransform()`. That is an inference, and I should confirm the avatars still render round.

Sibling screens need the same cleanup, because they share these libraries: `OthersInfoActivity`, `AccountModificationActivity` and `MyChatActivity` all use the same logger and fastjson, and some of them also use Glide options, OkGo or the picture selector. Two things still need a look. First, `ChatMessage` must satisfy the multi-item entity contract that this base class expects. Second, the constructor must register a layout for types 1 and 2. A check should confirm that both message types bind to their layouts, each bound message is logged, and the avatar still loads into `jmui_avatar_iv`.